The dictionary exporter still builds its complement-word row mapper from the query package's own column-mapper class, while other call sites now use one shared mapper in the app.di3 package. The exporter should use that shared mapper too, so there is a single implementation and export output stays unchanged.

Right now, for each chunk of word ids, the exporter gets the group-complement queries from the database. It builds a column mapper with selector 2 and wraps it in a RowMapper, also with selector 2. It then runs GroupeComplementWordListQuery over only that chunk's ids. The fetch goes through app.query2.ColumnMapper. The repository, the theme view model and the word-id lookup are all switching their variant of this mapper to the shared one in app.di3. Keeping a separate copy here means two mappers that can drift apart. It probably also ties the exporter to a class that is on its way out.

I only swap the import and the constructed type. I keep the integer selector at 2, because that value picks the mapping branch, and I keep the local name columnMapper. Nothing else in the query flow needs to change. I still need to check that RowMapper's constructor accepts the shared mapper type, and that selector 2 decodes the same columns as the old mapper's branch 2. A test should export a dictionary whose words carry group complements, spread across more than one chunk. It should then assert that each word's complement rows match what the export produced before.